The template screen gets its template list through a loader object that is created lazily and stored in a global singleton holder. Template loading should go through the shared custom-config repository, so template data has one owner and this global mutable state goes away.

Today getTemplateList launches on Dispatchers.Default and checks whether AppSingletons.templateLoader is null. If it is, it creates one with TemplateLoader.create(). It then force-unwraps the field, calls loadTemplates(context, ext) and posts the result to templateLiveData. This null check followed by assignment is not atomic, so two calls at nearly the same time could each build a loader. The force-unwrap also ties this view model to mutable global state. The repository already owns custom config, so I want template loading to live there, reached through CustomConfigRepository.getInstance(). This removes the AppSingletons and TemplateLoader imports from this file. I keep postValue because the work still runs on a background dispatcher.

This relies on the repository having a loadTemplates(context, ext) that returns the same type templateLiveData expects. It should probably also have a getInstance that is safe to call from background threads. I still need to check both. Other users of AppSingletons.templateLoader probably need to move to the repository too, and the field may be removable. A test should check that repeated calls use one repository instance and that a null ext is passed through to loadTemplates.